The newest-toast existence check looks at the wrong column. It checks the message sequence-id column, while delete and update key on the toast id. So a toast can be reported missing even when it is stored, or present when it is not. The check should use the same toast id that delete and update use.

Right now NewestToastDBHelper.isExist(long) passes MessageColumn.SEQID to the base isExist. The newest-toast table does carry a MessageColumn.SEQID INTEGER column alongside NewestToastColumn.TOASTID, so the query runs without error but matches against the wrong field. Delete and update key on the toast id, so existence and mutation disagree. The fix is to point the lookup at NewestToastColumn.TOASTID. I'm keeping the SEQID column in the schema rather than dropping it, because removing a column would need a database version bump and a migration, and the column does no harm. The comment in DBHelper above the table definition currently says isExist reads SEQID. That becomes false, so I'll reword it to say the column stays but nothing reads it.

Other callers of isExist may depend on the old SEQID behaviour, and that still needs a look. Rows may have been written where SEQID and TOASTID differ. A test should insert a toast with a given toastId and a different SEQID value. It should then assert that isExist returns true for the toastId, false for the SEQID value, and false after delete removes that toastId.